PriceRefreshTask is hard to read and review. Its constructor parameters carry generic names like textView2 and str, so a caller cannot tell which view goes where. The run method also copies each field into a local named linearLayout, textView or bigDecimal before using it. Anyone touching the price refresh has to keep a mental map from these names to their roles. I want the constructor parameters and locals to say what they are (time, price, label, confirm price), with the class behaving exactly as it does today.

Right now the constructor takes (TradeFragment, LinearLayout, TextView, TextView, TextView, String, TextView) with parameter names like tradeFragment, linearLayout, textView through textView4 and str. It assigns these to fields that already have meaningful names: fragment, hideLayout, timeView, priceView, labelView, label, confirmPriceView. In run, each field is copied into a generically named local before the null check and use. The divided price goes into bigDecimal, and its string into bigDecimal2. None of this is wrong, but it hides intent. The reader has to trace that textView3 is the label view and textView4 is the confirm price view.

The simplest fix follows from the fields themselves. I'll name the constructor parameters after the fields they fill and keep the this. prefix on assignment. In run, I'll drop the throwaway locals and use hideLayout, timeView, priceView, labelView and confirmPriceView directly, since they are final fields and can't change between the null check and the call. The price local becomes price and its string becomes priceText. I'm keeping the tradeFragment local for this.fragment because it is used many times, and renaming it buys little. I considered adding null checks for labelView and confirmPriceView. The existing comment says they are only covered by the priceView check, so adding checks would change behaviour, and that is out of scope for a rename.

Behaviour has to stay identical. The hide layout is still set to View.GONE when present. The time view gets StringUtil.formattingSeconds of the current unix time. The accuracy fallback of 6 stays. The division still uses bigDecimalDivider with RoundingMode.HALF_DOWN. The same string still goes to both priceView and confirmPriceView, and labelView still becomes visible with this.label. The constructor's parameter order and types don't change, so callers need no edits; I'll still grep for constructions to be sure nothing depends on parameter names.

A test should pin down the observable output. With a product bean, a divider and an accuracy set, priceView and confirmPriceView should receive the same rounded string, for example 1234567 over 1000 at scale 2 giving 1234.57. labelView should show the label and be visible. hideLayout should go GONE, and a null hideLayout or timeView should be skipped without error. When mCurrentProductBean is null, none of the views should be touched.